The fields in BoxBlurFilter have misleading names. The value stored as radiusX is really the number of blur iterations, and radiusY is the box radius used in both directions. Anyone reading or tuning the filter would expect separate horizontal and vertical radii, which is not what happens. The names should match the real meaning. Blur output must not change.

Right now filterWithRadius takes two floats named radiusX and radiusY, rounds them, and stores them in fields of the same names. The filtering loop then runs radiusX times. On each pass it calls blurPass twice, once over width×height and once with the dimensions swapped, and both calls use radiusY. So the first argument is a pass count, and the second is a single radius applied on both axes. The names suggest an anisotropic blur that the code does not do, and that invites wrong tuning or a wrong "fix" later.

I'll rename the fields to passes and radius, and rename the method parameters to size and radius, rounding each into the matching field. I'm not changing behaviour, for example by really splitting the radius per axis, because that would change results for current callers. The signature still comes from RadiusImageFilter. That interface and its call sites probably still describe these arguments as X/Y radii, so they need a look, but parameter names don't affect callers. The cache-size check and pixel copying stay as they are. A test should check that output is pixel-identical to before for a few pass/radius pairs, including zero passes, which should give the input back unchanged.